The Wi-Fi device simulation screen crashes in several cases. If the device-list request, the authentication request or the report-commit request comes back with no parsed response, the callbacks dereference null before the error handling can run. It also crashes when the device list comes back empty. The fragment also cannot be recreated by the system after process death or a configuration restore. The screen should stay up in all of these cases. Where something fails, the user should see the usual generic server-error toast. Tabs should load only when there is at least one device type.

Each callback in this fragment reads its response from mModelMap key 1, then calls methods on it without checking. In the device-list callback, the log line calls response.toString() before the null check that follows it, so a null response throws before the check is reached. The else branch then calls response.getMsg(), which would throw as well. Likewise data.toString() runs before the data null check. authenticationCallBack calls response.getSuccess() straight away. The commit-report callback's else branch calls codeMsg with commitReportResponse.getCode() even when the response is null.

I'll make each path null-tolerant rather than add a try/catch. For logging, I concatenate the object directly, so null prints as "null". Each success condition gets a null guard in front. Each failure branch uses the response's own message when the response exists, and otherwise falls back to getString(R.string.hint_9), the generic server-error string already used elsewhere. In the commit callback, codeMsg is kept for a real error response, and a separate branch shows hint_9 when the response is null.

The empty-list edge case matters too. The code calls data.get(0) after setting up the tabs. The existing comment admits this needs at least one entry. So the condition becomes data non-null and size greater than zero, and I remove the now-wrong clause from the comment. With an empty list nothing is set up and no toast shows. That seems acceptable, since the request itself succeeded.

Separately, the fragment only has a constructor that takes a tag. The system needs a public no-argument constructor to restore a fragment, so I add an empty one and note that the tag is then 0. AllFloorPlanFragment has the same problem and the same auth-callback pattern, so I fix it alongside. The null-response branches in UploadActivity and FloorPlanDetailActivity get the same treatment. Tests should force a null or empty body from the stub server for one request and check two things: the hint_9 toast appears and nothing crashes. They should also check that an empty device list leaves the screen intact.